The code that keeps the chat session and the conversation on the device is hard to follow. Its classes and methods have single-letter names, so reading "load the stored session", "its ID" or "clear the stored messages" means remembering what `a.a.a(context).b().d()` or `a.b.a(context).c()` stand for. This applies in the SDK and in its tests. Callers should read as what they do: save, load and clear a stored session or conversation, and get a session's ID and website ID. Behaviour must not change: what is stored, when it is cleared, and what comes back when nothing is stored.

Right now the session store is reached through `im.crisp.client.internal.a.a.a(context)`. On that, `a(m)` saves, `b()` loads and returns null when nothing is stored, and `d()` clears. The conversation store is `im.crisp.client.internal.a.b.a(context)`, with `a(JSONArray)`, `b()` and `c()`. The session value `m` exposes its ID as `d()` and its website ID as `e()`. These are used in `Crisp` (website-ID recovery and reset), in `b_2` (opening and polling the session), in `a_2` (building the open request) and in the message fragment. The test asserts against them directly, so a line like `assertNull(...a.a.a(context).b())` does not say what it checks.

I'd rather rename the types outright than put descriptive wrappers on top of them. Wrappers would leave two names for the same thing. A clean rename keeps every caller on one vocabulary: `SessionStore` and `ConversationStore`, each with `get`, `save`, `load` and `clear`, plus a `Session` value with `getId` and `getWebsiteId`. I have to keep the contracts exactly. Session `load()` still returns null when there is no stored ID. Conversation `load()` still returns an empty array when nothing is stored or the stored text doesn't parse. The preference file and key names probably need to match what the old classes wrote, or sessions saved by an earlier version would silently stop being resumed. That still needs a look. Afterwards I should make sure nothing else references the old classes.

The test must keep pinning the same behaviour under the new names. Switching from site-1 to site-2 empties both stores. The session ID stays the same across an activity recreate. `resetChatSession` while the chat is open defers the switch to site-9: the session stays stored and `Crisp.a()` stays site-8 until close, and only then is the session gone. The seeded data uses `new Session("old", "site-1")` in place of `new m(...)`.